The screens share their editing state through a holder class with unreadable one-letter fields. That class sits in a third-party package path and is named d0_2. The fields are h, g, i, j, k and l. They hold the cropped photo, the frame's mask, its blend index, whether the frame is being changed from the editor, and the selected category's index and id. Nobody can tell from a call site what d0_2.h or d0_2.j means, and the editor tests read like puzzles. I want this shared state to live in our own utils package under descriptive names. Behaviour stays exactly the same, and every user and test should refer to the new names.

Right now EditorActivity, FrameUtils and the tests all reach into d0_2, a class that lives under a third-party package path. Its fields are static, and their meaning only shows from how they are used. h is the cropped Bitmap, which EditorActivity filters and falls back to. g is the mask Drawable. i indexes PorterDuffModes.modes. j is set by the editor when changing frames, and FrameUtils.openFrame reads it to decide between finish() and starting GalleryNewActivity. k and l hold the category index and id, with the id defaulting to "185". The state itself works. The cost is readability, and the odd dependency on a package that is not ours.

I'll introduce a plain holder class in our utils package with static fields named croppedPhoto, frameMask, blendIndex, changingFrame, categoryIndex and categoryId. I'll keep them as public statics rather than turning them into a ViewModel or passing intent extras. The Java EditorActivity and Kotlin FrameUtils both read and write them directly, and the tests poke them between lifecycle calls, so a pure rename keeps behaviour identical and the change mechanical. A redesign would be a separate decision. The initial values must carry over exactly: categoryIndex 0 and categoryId "185". blendIndex still has to be a valid index into PorterDuffModes.modes, because the lookup happens outside the try block. I'll update that comment, and the applyFilter doc, to the new names.

EditorActivity also imports com.applovin.exoplayer2.a.x_2. That import probably has no use left, so I'll drop it while I'm touching the imports, after checking nothing still references it. Every other reader of d0_2 needs moving over: the category adapter, the gallery and crop activities, and the main screen. I need to grep for each field letter so no caller keeps writing to the old holder while the editor reads the new one. That split would silently break the replace and change-frame flows.

The tests should pin the same behaviour under the new names. EditorTest sets the photo, mask and blend index up front. It then checks that replacing the photo shows on resume, that choosing change-frame sets changingFrame, and that a null frameMask gives the "Image not found" toast. GalleryTest checks that cropping writes a 100 by 120 croppedPhoto. HomeTest checks that tapping the second category sets index 1 and id "189".